The Particle constructor takes two push arguments named just a and b, and its doc comment uses the same letters. A reader has to study the body to learn that they are extra horizontal and vertical speed. Rename them so the signature explains itself, with no change in behaviour.

Right now Particle takes x and y as screen coordinates, converts them by subtracting world.viewport[6] and [7], and then sets dx to world.nextRange(-4, 4) plus a and dy to world.nextRange(-7, -2) plus b. So a is a horizontal push and b a vertical push applied on top of the random spread. Since the names say nothing, callers and the javadoc are hard to read. I'll rename them to pushX and pushY and update the comment to match. This belongs with the wider renaming of unclear World and MainCanvas members, such as pickIndex becoming scriptPage and changeState becoming register.

Because Java parameter names don't affect call sites, no caller has to change, and the arithmetic stays exactly as it is. The nextRange bounds and the order of the random draws are kept, so particle motion under a seeded world should not shift. A test only needs to show that the project still compiles and the existing tests pass. Checking that dx minus pushX falls within the nextRange(-4, 4) bounds would be a reasonable extra guard.